The same keyboard-hiding code is copied into at least two screens, MainActivity and NewEmailLoginActvity, each satisfying its own interface's hideKeyBoard. Any other screen that needs to dismiss the soft keyboard would have to copy it again. All screens built on the shared base activity should be able to hide the keyboard the same way, with one copy to maintain.

Today MainActivity and NewEmailLoginActvity each override hideKeyBoard with identical bodies. Each gets the currently focused view and, if there is one, asks the InputMethodManager to hide the soft input from that view's window token. Both extend BaseActivity, which already holds the shared analytics, loading dialog and toast helpers. That makes it the natural home for hideKeyBoard. I'll add a public hideKeyBoard to BaseActivity with the same body and delete the two overrides along with their now-unused Context, View and InputMethodManager imports. View stays imported in MainActivity, since something else there still uses it. The method has to be public because it satisfies public interface methods in BaseLoginActivityInterface and probably BaseMainActivityInterface.

I'm keeping the null check on getCurrentFocus. With nothing focused there is no window token, so the call should quietly do nothing. A test should confirm that calling it with no focused view neither throws nor shows anything. It should also confirm that with an EditText focused, hideSoftInputFromWindow is called with that view's token.